The generated deserializers build their field-name sets and field maps by calling collection factories with opaque single-letter names, `Sets.a()` and `Maps.b()`. That makes the code hard to read and review. They should use the descriptively named factory methods instead, so the intent is obvious.

Right now `getJsonFields` starts from `Sets.a()`, adds the keys of the local FIELDS map, and then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The reflective field map is built starting from `Maps.b()`. Nothing at the call site says what kind of collection `a` or `b` returns. I plan to call `Sets.newHashSet()` and `Maps.newHashMap()` instead. These names say that each call returns a fresh, mutable hash-based collection, and that is what the callers need: they add to the set and call put on the map.

The rest stays the same, including the null check on the parent set and the "__type__" to graphqlObjectType mapping. The same rename has to reach every generated deserializer that uses these helpers. Several sibling deserializers already take the same edit, and I should search for any remaining `Sets.a()` or `Maps.b()` calls. I should also confirm the descriptive methods exist on the Sets and Maps classes being imported. A test should check that `getJsonFields` still returns a mutable set containing every FIELDS key plus any parent keys, and that the reflective map still resolves "__type__".